The task-detail screen's glass dropdown menu content still takes the generic `ScreenActions` type for its view model. The rest of the task-detail code now works with `TaskDetailViewModel`. The dropdown should accept that same view model so the screen wires together consistently.

`GlassDropdownMenuContent` stores a `$viewModel` field typed as `ScreenActions`, and its constructor takes a `ScreenActions`. Neighbouring task-detail classes are moving to `TaskDetailViewModel`. These include `TaskDependencyAction`, `TaskActionsContent` and `TaskDetailScreen`, whose `processStore` becomes a `TaskDetailViewModel`. A `TaskDetailViewModel` probably gets passed straight into this dropdown, so keeping the old type here would leave a mismatch at the construction site. The smallest fix is to retype the field and the constructor parameter. The three enabled flags and the two `Q.Y_2` states stay as they are. I keep the parameter name `screenActions` so nothing else in the body has to move.

Whatever builds `GlassDropdownMenuContent` still needs a look, to confirm it already passes the new view model type. Any calls made through `$viewModel` further down the class need checking too. `TaskDependencyAction` routes launches through `TaskDetailViewModel.launchAction` rather than `ScreenActions.launchAction$default`, so any use of that kind here may need the same change. A compile of the screen plus a UI test that opens the dropdown and checks the enabled and selected states would pin the behaviour.